When a user leaves the control pad page during a session, for example by pressing Home or switching apps, nothing stays on screen to lead back to it. The user has to find the app again and return to the page by hand. While a cast is running this matters even more, because the control pad is how the cast is managed. We want a small floating window over other apps while the control pad is away, with a separate look for normal use and for sharing during a cast. At most one such window should exist at a time. It should appear only when the user has granted the draw-over-apps permission.

The float window manager already runs the conference's audio, video and screen-share float windows and the annotation toolbar. It also has a permission check that falls back to `Settings.canDrawOverlays(context)` on newer systems. It has no notion of a control pad window, so the control pad page has nothing to call when it goes to the background. The page now listens for app state changes. It needs a show call that takes the kind of window (normal or share) and a matching hide call.

I will keep a single `controlPadFloatWindow` field and make show start by calling hide. A repeated show, for instance when a cast starts while the page is already away, then replaces the window instead of stacking a second one. Hide removes the view only if the field is set and then clears it, so a stray second hide does nothing. I use the application context for both the view and the `WindowManager`. The window is meant to outlive the activity's visible life, and tying it to the activity would risk a leaked window. I add the view with my own local `WindowManager` rather than the manager's existing `windowManager` field, because that field belongs to the other float windows.

The view itself is a new class built around a small interface. Through that interface it exposes its size and accepts its `LayoutParams`, so it can move itself when dragged; this is why I hand it the params before adding it. The params use wrap-content size, `TYPE_APPLICATION_OVERLAY` and `FLAG_NOT_FOCUSABLE`, so the app underneath keeps its input. The window sits at the end edge, centred vertically, with a translucent pixel format. This needs `PixelFormat` and `Gravity` imports. Without the permission, show returns after hiding, so the result is no window at all rather than a stale one. `TYPE_APPLICATION_OVERLAY` exists only from Android O, and the permission check keeps a branch for older systems, so the minimum SDK still needs a look.

A test should confirm that without the permission no view is added. It should also confirm that two shows leave exactly one view, with the second type, and that hide with nothing shown is harmless. Finally, it should check that the params carry the overlay type, the not-focusable flag and end/centre-vertical gravity.